The edit profile screen no longer works with the reworked profile view model and the shared message dialog. Its dialog component still expects the old dialog-only action type and the old dialog states, and it calls the message dialog with parameter names that no longer exist. We want the dialog component driven by the screen's single overlay state. When someone tries to leave with unsaved edits, they should be asked first: confirming leaves without saving, and cancelling keeps them on the screen. This matters because edits are otherwise lost silently, and the feature currently does not build.

Right now `EditProfileDialog` takes an `EditProfileDialogState` and a callback typed to the nested `EditProfileDialogAction`. It switches over three states. `Hidden` draws nothing and logs through Timber. `DeleteAccount` shows `DeleteAccountDialog` wired to `DismissDialog` and `ConfirmDeleteAccount`. `SaveProfile` shows `SaveProfileDialog` wired to `DismissDialog` and `ConfirmSaveProfile`. Both dialogs call `showMessageDialog` with `message`, `confirmText` and `cancelText`.

The rest of the feature is moving to a new model. The screen now dispatches `EditProfileAction.Load` and collects `eventFlow`. It reads `readOnlyUiState` and passes `state.overlay` together with `viewModel::processAction` straight into `EditProfileDialog`, where the `ErrorBottomSheet` used to be. The navigation collector now reacts to `NavigateBack`, which completes the back press that BackHandler turns into Close or a save. Because the screen hands over `processAction` directly, the dialog's callback has to accept the whole `EditProfileAction`, not a nested dialog-only type. The only case the new flow needs a prompt for is discarding unsaved changes. For that I map `EditProfileDialogState.Discard` to `SaveProfileDialog`, send `EditProfileAction.Overlay.Confirm` on confirm, and send `Overlay.Cancel` for both the cancel button and a dismissal. The `showMessageDialog` calls also need the renamed parameters: `text`, `confirmButtonText` and `dismissButtonText`.

I could keep a separate dialog action type and translate it in the screen. That would mean a wrapper lambda that breaks the direct method reference the screen now uses, and it adds nothing, since the view model already routes everything through one `processAction`. A generic Overlay Confirm/Cancel pair also keeps the dialog unaware of what the prompt is for. That fits a state named for an overlay instead of a specific dialog.

I handle every other overlay value with an `else` branch that draws nothing and keeps the existing log. The log line still fires on every recomposition while no dialog is shown, the same as the old `Hidden` branch. After this, `DeleteAccountDialog` is no longer reached from this switch. Whether account deletion is still triggered somewhere else needs a look, because otherwise that composable is dead code. The discard prompt reuses the `profile_edit_save_*` strings, whose wording was written for a save confirmation. Those texts should be checked so that confirming clearly means leaving without saving.

Beyond this component, the view model, the state and action classes, the text field and the navigation glue all have to agree on the new names. A UI test should pin down the following. With the overlay in `Discard`, the dialog appears, confirm sends exactly `Overlay.Confirm`, and both the cancel button and dismissal send `Overlay.Cancel`. With any other overlay value, no dialog is rendered and no action is sent.